The cancel-order alert's state mapper no longer builds against the renamed dialog header state, the view model's resource provider and its notification builder parameters. It needs to compile again, with the alert showing the same header, notifications, idle loading and buttons as before.

The mapper builds CancelOrderAlertState from the view model. It gives the header the id "header" and a visible close control. The title falls back to the cancel_order_confirmation_title string when the content title is empty. An empty text becomes a null subtitle, closing goes through viewModel::close, and loading starts as RequestState.Idle. It still uses the old names: uid, isClosable, subTitle and closeAction on HeaderForDialogItem.State, viewModel.resourceManager, and the orderCancelMessage and textModel arguments to buildNotifications. The view model now exposes its provider as an internal resManager, and the other states have moved to names like id and isLoading.

I am only renaming. The header becomes id, isCloseVisible, caption and onClickClose. The string lookup goes through resManager, and the buildNotifications arguments become cancelMessage and cancelTextModel, which still need checking against the function signature. Values and fallbacks stay the same. A test should pin down the header title fallback, the null caption for empty text, and the initial Idle loading state.